The HttpURLConnection-based request path in our Ktor integration still runs on its own helper types: its own stream type for the body, its own timeout attributes, its own scope and buffer-pool factories, and its own timeout exception. As a result, timeouts configured through Ktor's `HttpTimeout` plugin are not what this path reads, and a connection timeout does not come back as Ktor's standard connect-timeout error. The request path should return a Ktor byte channel, honour the request, connect and socket timeouts that Ktor attaches to each request, and report timeouts the way Ktor does.

Today `executeRequest` opens the connection's input stream, falling back to another stream in the unchanged catch branch, and wraps it in a `BufferedInputStream`. It turns that into a channel with our `byteBufferPool` and passes it through `ScopeFactory.create(callContext).executeWithFallback`. If there is no stream it returns `Stream.empty()`. Timeouts come from `TimeoutAttributes.Timeouts`: `connectTimeout` and `readTimeout` are set on the connection through `toIntMillis()`, and `applyConnectTimeout` lowers the connect timeout to `callTimeout` when that is smaller or when no connect timeout is set. `executeCall` catches any failure, calls `RetryDelay.delay()`, and rethrows timeouts through `TimeoutUtils.timeoutException`.

The cause is that this layer speaks a private vocabulary that sits beside Ktor instead of inside it. The client installs `HttpTimeout`, which stores an `HttpTimeoutConfig` under `HttpTimeoutConfig.key` on each request. Our code looks for a different attribute, and whatever that attribute holds is probably not the plugin's configuration. So I am moving this file onto Ktor's own types. The body becomes a `ByteReadChannel` built with `KtorDefaultPool`. The scope becomes a plain `CoroutineScope(callContext)`. The empty case returns `ByteReadChannel.Empty`. Timeouts are read from `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis`. Conversion goes through `convertLongTimeoutToIntWithInfiniteAsZero`, so an infinite timeout becomes 0 on the connection, which `HttpURLConnection` treats as no limit. These helpers are marked internal API, so the file needs a file-level opt-in to `InternalAPI`.

I could keep the wrappers and adapt them to read the new attribute. That would leave two timeout models and two channel types to keep in sync. Using Ktor's types directly removes the translation layer. It also means a timeout surfaces as `ConnectTimeoutException`, built from the request URL, the configured `connectTimeoutMillis` and the original cause, so callers can catch the same exception type they get from other engines. In `executeCall` I replace `RetryDelay.delay()` with `yield()`. The catch still suspends once before rethrowing, which probably gives cancellation a chance to be seen, without depending on whatever pause the old helper added.

Some edge cases need care. With no timeout attribute on the request, nothing is touched. The `Long.MAX_VALUE` guard in `applyConnectTimeout` stays, so an infinite request timeout never shortens the connect timeout. A request timeout lower than the connect timeout still wins, and so does any finite request timeout when the connect timeout is 0. The exception carries the configured connect timeout, not the request timeout, even when the request timeout was the one actually applied.

Other code has to move with this. `executeWithFallback` becomes a `CoroutineScope` extension that takes and returns `ByteReadChannel`. It skips the copy on native platforms via `PlatformUtils.IS_NATIVE` instead of our debug flag, and otherwise copies into a `ByteChannel` from a `writer` coroutine. Any other callers of the old `Stream`, `TimeoutAttributes` and factory helpers still need a look. The test should also import the same `ConnectTimeoutException` type that this file throws.

Tests should pin down two things. First, `executeRequest` against a local mock server should return a channel whose bytes match the response body. Second, an `HttpTimeoutConfig(500, 2000, 3000)` attribute should leave the connection with a connect timeout of 500 and a read timeout of 3000, because the request timeout bounds the connect timeout. A `SocketTimeoutException` thrown inside `executeCall` should come back as a `ConnectTimeoutException` whose message names the URL and a 2000 ms connect timeout.